When the phone is in a zone that observes daylight saving, such as Europe/Paris in summer, the date read back from the display is an hour ahead. The received time should be shown at exactly the offset the device reports, whatever zone the phone is set to.

DCPR_DatePacket decodes the seconds value and a UTC offset in seconds. It then takes TimeZone.getDefault(), sets its raw offset to the received value and builds the Calendar from that zone. Only the raw offset is replaced, so the default zone's daylight-saving rules still apply. The offset we send to the device probably already includes DST (encodeSetRequest needs a look to confirm this). In summer Paris therefore gets +7200 s plus another hour, and a 12:00 UTC time reads as 15 instead of 14.

I could subtract getDSTSavings() whenever the zone says the date is in DST. But that depends on the phone's rules matching the device's, and it is fragile around the transition dates. A cleaner fix is a SimpleTimeZone that has no DST rules, carries the default zone's ID for display, and uses the received offset as its raw offset. The offset is then used as the whole offset. Zones without DST behave as before.

A test should set the default zone to Europe/Paris, decode a get-date response for 2023-07-01 12:00 UTC with a +7200 s offset, assert HOUR_OF_DAY is 14, and restore the default zone afterwards.